The simulated device in the host tests has two gaps. Services keep running after a test, so VPN tunnels and their threads leak into later tests. The host's slow handling of each action also counts as device time, so timers such as the session limit fire early. Tests need a way to end the app's process, and device time should advance only while the device runs.

Device keeps the app's started services in a map, services, keyed to Svc entries that hold the component in c. Nothing ever destroys them, so a connected OpenVpnService and the engine threads it started outlive the test. I want a public call that acts like the process ending. It runs destroy() on each service, working over a copy of the values in case a destroy removes entries, and then empties the map. The new OpenConnect test will call it from an @After, so the call has to exist on Device.

The clock matters more now that OpenVpnService posts mSessionLimitReached with postDelayed. After an action, the code runs 300 ms of device time, but clockNanos still trails the wall clock by however long the host took on the action. That gap would be charged to the device as elapsed time. Resetting clockNanos to System.nanoTime() just before run(300) drops the host's delay. A test should check that the duration display and the session limit follow device time, not host time.